The set-goal click handler no longer lines up with the code around it. The goal-settings type it imports has moved into the measured-data module, and the initial-data screen's intent factory has a new name. Update the handler so it compiles and still opens the initial-data screen when the user confirms.

Right now SetGoalClick imports GoalSettings from the goal package. In two separate branches it shows a ConfirmDialog with cancel/sure buttons, and when the result index is 1 it starts InitialDataActivity via newIntent(context). The code it depends on is being reshaped. The goal settings now live behind measuredata.MeasuredDataDao, and InitialDataActivity exposes createIntent(context) for building its launch intent. So both references go stale.

The smallest fix is to import MeasuredDataDao under the alias GoalSettings. That leaves every existing GoalSettings use in the class body untouched. Renaming each call site would add churn and risk. Both dialog branches need the switch to createIntent. SetGoalClickAlt has the same two spots and gets the identical edit. Whether MeasuredDataDao really offers every member the body calls on GoalSettings still needs a look. A test should pin down that pressing the "sure" button (index 1) in either branch launches InitialDataActivity, and that cancel launches nothing.